Our activities call setContentView with hard-coded numeric layout IDs, such as 2131493997 in Thfhck10Activity. Any resource regeneration that renumbers IDs can make a screen inflate the wrong layout or throw Resources.NotFoundException. Each activity should reference its own layout so it stays correct across builds.

Today Thfhck10Activity.onCreate calls super.onCreate and then setContentView(2131493997). The comment above that call says the number differs by one from the ID in Tgrpdib34Activity. Nothing ties that integer to a real layout. The resource compiler assigns IDs, and adding or renaming a resource can shift them, so the literal can silently point at another screen's layout or at nothing at all. The fix is to import the app's generated R class, com.jaldelix.shuiyinxiangji.R, and pass R.layout.activity_thfhck10. The compiler then checks the reference and keeps it in sync.

The comment about neighbouring IDs becomes meaningless and should go. super.onCreate stays first. The same pattern repeats across many sibling activities, and each needs its own matching layout name. I still need to confirm that activity_thfhck10.xml exists under res/layout. A test, or just launching each activity, should confirm it inflates its intended layout without a NotFoundException.